The gallery test does not prove that a user can actually open a photo. It fakes the selection by calling the grid's item-click method directly, so it would still pass if the cell were covered, sat in the wrong place, or never received touches. It also checks only the width of each cell, not that the cells really form four columns. I want the test to tap a thumbnail the way a finger does and to confirm the grid lays out in four distinct columns, so layout or touch regressions fail it.

Right now the `tap` helper looks up the grid and calls `performItemClick` with the child at the given position. That jumps straight to the listener and skips hit-testing, touch dispatch and the view hierarchy. The layout check asserts that every child is a quarter of the screen width. That still holds if all ten children are stacked in one column, since width alone says nothing about where a cell sits.

To tap like a user, I'll take the child cell, get its position in the window with `getLocationInWindow`, and compute the centre from its width and height. Then I'll send an ACTION_DOWN and an ACTION_UP at that point through the activity's `dispatchTouchEvent`, so the event goes through the whole window. The grid's click is posted rather than run inline, so I'll advance the main looper with `idleFor` by one second before reading `getNextStartedActivity`. That needs imports for `Looper`, `MotionEvent` and `Duration`. Using `performClick` on the cell would be simpler, but it has the same blind spot as the current approach.

For layout, I'll collect each child's `getLeft()` into a set and assert that it has four distinct values. With ten items, that shows four columns actually exist. The existing assertion that tapping cell 3 opens the detail activity stays the same and now covers real dispatch. The media test's swipe helper needs the same treatment so both tests go through the window the same way. Its gesture has to land on the flipper's bottom row of pixels, below the current list, so the swipe doesn't hit the list.